The binding classes don't agree on where their resources and callbacks come from. The shifts landing binding resolves layouts and view ids through standalone holder classes (res.Layouts, res.BindingIds). It imports the click listener factory from a bare callback package. Its click entry point is named handleClick. Sibling bindings use other holder names and other callback method names again. The bindings should all resolve layouts and ids from the app's generated R class and use the app.callback click factory. They should also implement its single click method. Then the screens compile against one consistent contract, and clicks reach the view model.

Right now ShiftsLandingBindingImpl registers the included view_content_error layout at slot 2, hosting it as index 3, using Layouts.view_content_error. It maps nine views to slots 4 through 12 through BindingIds constants such as shifts_row_4, frame_container, shifts_refresh and shifts_list. It imports ClickListenerFactory from the bare callback package and overrides handleClick(int, View). The other bindings being aligned in the same pass have the same mismatch. ProfileBinding2 uses res.Layouts and res.ViewIds with handleClick. AlroRaBinding3 uses app.di.R with nested groups and onBindingClick. So there is no single id source and no single callback name, and the overrides can't all match one interface.

The cause is that these holder classes duplicate what the generated com.dorderio.android.R already provides. I'd rather point everything at R.layout and R.id than keep the intermediate holders in sync, because R is what the build actually produces and those values are the ones the inflated views carry. The sibling changes consistently use onClick on app.callback.ClickListenerFactory's handler, so I'm renaming handleClick to onClick here. That keeps the @Override valid against that interface. I'm not keeping handleClick as a bridging alias, since it would no longer override anything.

Only resource references, the ClickListenerFactory import, and the override name change. Slot numbers, the include count of 13, and the include placement stay as they are. So do the null-checking body of the click handler and the ShiftsCalendarViewModel binding. The identifiers shifts_row_4, shifts_row_8 and the rest must exist as R.id entries in the layout XML. I still need to confirm that, and also that view_content_error is a real R.layout. Any remaining callers of the old callback package or the old method names in other bindings and listener wiring need the same rename. I'll also check whether the res and callback holder packages can be deleted once nothing references them.

A test should inflate the shifts landing layout and confirm that each id-mapped view, from the refresh layout to the calendar to the list, is non-null in its expected slot. It should confirm that the included error view binds at index 3. It should also fire the image button click and verify that it reaches the view model through onClick. A second click check should confirm that with no view model set, the click does nothing and doesn't throw.